If an ad request fails after the browser has been released, as can happen during exit, the failure handler throws a NullPointerException because it assumes a browser still exists. A late failure should simply be ignored, the same way a late successful response already is.

Today AdLoader.onResponse fetches Display2.getBrowser() and returns early when it is null. onFailure does not. Under Browser.paintLock it takes the browser and calls getRendererHost() on it straight away, so a refused connection that arrives after Display2.release() throws on the HTTP thread. The fix is to add the same null check inside onFailure's synchronized block and return before touching the renderer host. I keep the check inside the lock so the browser cannot be released between the check and its use. While I am here, I see that onResponse calls showAd on the HTTP thread without holding paintLock, which is inconsistent with onFailure. I wrap that call in the same lock.

The test extends NoAdServerTest. After it asserts there is no ad, it calls Display2.release() and then invokes onFailure directly with an IOException. This pins down that a failure arriving with no browser returns quietly instead of throwing.